When a post is made with no callback, HTTPTools returns early and never closes the response. The body stays open, so the pooled connection cannot be reused and may leak. The cookie store is also a plain map touched from concurrent OkHttp callbacks. Fire-and-forget posts should release their connection, and cookie handling should tolerate concurrent access.

Today `onResponse` checks `callback == null` and simply returns. Every other path consumes the body, but this one leaves the `Response` unclosed. OkHttp cannot return that connection to the pool, so later posts open fresh sockets, and it may warn about a leaked response. The fix is to call `response.close()` before that early return. The sibling copy of `HTTPTools` has the same early return and needs the same fix. Separately, `cookieStore` is a static `HashMap` that is probably read and written from OkHttp's dispatcher threads when responses arrive. I'm switching it to `ConcurrentHashMap` rather than synchronizing each access. I still need to check that the cookie jar code never stores null keys or values, since `ConcurrentHashMap` rejects them.

The tests should show that a reply is really released, not just that the request was sent. I'll post repeatedly with a null callback against MockWebServer. I'll assert that each body arrives intact and that eventually some request's sequence number is greater than zero, which means a connection was reused. I'm bounding that loop instead of expecting reuse on the first try, because the close happens asynchronously. The old null-callback check at the end of each test drained earlier requests by position. I'm replacing it with this check near the start of the test.